In the live room user list, every rebind of a row whose hand-raise flag is set schedules another "hand gif complete" callback 3000 ms later. Frequent list refreshes therefore stack up duplicate completion callbacks for the same position. A row that has stopped showing the gif still fires a stale one. Separately, every row currently drives the local mic state, not just the current user's own row. Each raised hand should report completion once, cancelled hands should not report at all, and only my own row should touch local audio.

Today the bind code creates a fresh Handler and posts a delayed lambda each time `itemData.isShowHandGif` is true. Nothing tracks these posts. Rebinding the same position, for example after notifyDataSetChanged while the gif is showing, queues one more `onHandleComplete(position)` per bind. When the flag later turns false, nothing is removed, so earlier callbacks still fire. The mic handling has a related problem: `updateMicState` is called for every row. From the comment, that also drives local audio, so other users' rows can change my mute state.

For the hand timer, I plan one adapter-level Handler and a map from position to pending Runnable. A bind with the flag set posts only if the map has no entry for that position. The runnable removes its own entry before it calls the listener, so a later raise can schedule again. A bind with the flag cleared removes the entry and calls removeCallbacks on it. I don't reset the timer on each rebind, because a steady stream of refreshes would then keep pushing completion out indefinitely. Keying by position matches what the listener already receives. If items shift, a pending callback can still report an old position, and that stays as it is. For the mic, only `isMine` rows go through `updateMicState`. Other rows just set the mute or unmuted icon.

Tests should check four things. Repeated binds with the flag set produce exactly one callback after 3000 ms. A bind with the flag cleared before that cancels the callback. A fresh raise after completion schedules again. Binding another user's muted row leaves local audio untouched.